FqNamedInspectableModifier checks its constructor arguments and compares fields in equals through the opaque helper z53, so it is unclear what those calls do. They should read as the standard Kotlin null-check and equality intrinsics. Behaviour stays the same, matching the classes being converted alongside it.

Today the constructor calls z53.r on fqName, inspectorInfo and factory, each with the parameter name as a string. equals calls z53.g to compare fqName and key against the other FqNamedInspectableModifier. The call sites make the meaning clear. r with a parameter name is a non-null parameter check, and g is a null-tolerant equality test, which matters because key comes from a plain Object argument and may be null. I am pointing these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual. That means adding the import. I am keeping the messages "fqName", "inspectorInfo" and "factory" exactly as they are, so the exception text does not change. I am not writing a local helper, because the other classes being converted use the same Intrinsics calls and this one should match them.

The swap is only correct if z53.r and z53.g really behave like those intrinsics. Before dropping them I still need to confirm that. A test should check that a null fqName throws and names "fqName" in the message. It should also check that two instances with equal fqName and null keys compare equal, and that different keys compare unequal.